Making a collage video with sound fails when the device locale uses non-ASCII digits, such as Arabic. The filter graph passed to ffmpeg gets localized digits in stream labels and arguments, so ffmpeg rejects it. Video creation should work under any locale.

In CollageMaker's filter-graph builder, the trim and asetpts arguments already pass Locale.US so the decimal separator stays a dot. The integer pieces still call String.format without a locale. These are the input labels like [1:v] and [1:a], the crop and overlay sizes and offsets, the [sN], [oN] and [aN] labels, and the concat and amix counts. Under a locale such as "ar", %d probably renders Arabic-Indic digits, so ffmpeg can't parse the labels or numbers. I'll pass Locale.US to every one of these calls. Appending integers by string concatenation would also work, but that would mix two styles, and the file already uses Locale.US this way.

The fix needs a test under @Config(qualifiers = "ar"). It should use a clip with sound so the audio labels and the concat or amix part get built. The test should assert that the output has both an audio and a video stream of 3.0 seconds, matching the silent-clip case.